The OwnershipListener methods that the time calculators drive are named activate, deactivate, isActive and isReady, and those names say nothing about what the methods do. isReady actually reports unmatched messages, and isActive actually performs the GALT recalculation. The interface, CentralFederation, every time calculator and the federation manager should use names that describe the real behaviour, so the watchdog logic reads correctly.

At present, CentralFederation.isReady returns true whenever unsentMessages or unreceivedMessages is non-empty. activate clears both sets and calls requestRecalc. deactivate only increments skippedCalcCount. isActive does the real work: it skips and counts while messages are unmatched, and otherwise collects the federates whose GALT changed and sends the new values after releasing the lock. A "ready" federate is therefore one where recalculation is blocked, and that inverted sense also leaks into the watchdog comments in the calculators ("50 ready ticks", "since the last not-ready tick"). I will rename the methods to hasUnmatchedMessages, resetMessageTracking, recalculateGalt and countSkippedRecalculation. I am renaming rather than only adding documentation because the names themselves mislead every caller.

Behaviour stays exactly the same, so this is a pure rename across the interface and all of its callers. Those callers are OnChangeTimeCalculator, FixedFlagTimeCalculator, DelayedTimeCalculator, FixedRateTimeCalculator, LockedTimeCalculator and CentralFederationManager, which calls activate after setReady(true). That setReady is a different method, so I must not touch it. LockedTimeCalculator relies on the boolean returned by isActive to reset idleCount, so recalculateGalt has to keep that return value. The comments in the calculators and in CentralFederation also need rewording to match the new names. Existing tests of the watchdog and the skip counting should pass unchanged once they call the new names.